When a column group is nested more than one level deep, adding a column or a subgroup to an inner group only updates its immediate parent's set of contained columns. Outer groups then report stale contents, so their width and header layout come out wrong. Every enclosing group should reflect the change.

In ColumnGroup's add, after adding a child group or a TableColumn to tcSet, the code propagates the new columns to getParentCG() only. That works for two levels. With outer → middle → inner, calling inner.add(column) after the nesting is built updates middle but never outer. Outer's getContainedTableColumns() then misses the column, and anything that sums over it, such as getWidth, comes out short. The fix is to walk the whole parent chain with getParentCG() until it is null, applying the same addAll or add at each level. I could recompute contents lazily from cgList instead, but the sets already exist and are read elsewhere, so keeping them eagerly correct is the smaller change.

Adding a group that already has columns must also push those columns upward, and both branches need the same loop. The header side needs attention too. GroupableTableHeader should rebuild its structure when groups are added or cleared, and should keep index2TcMap current on columnAdded. A test should nest three groups, add columns to the innermost after nesting, and check the outer width and the header height. It should then remove a column and check that the outer width shrinks.